In the +18 channels settings, tapping "Cambiar PIN +18" opens the dialog for a new PIN straight away. Anyone holding the device can replace the existing PIN without knowing it, and that makes the PIN pointless as a gate on adult channels. When a PIN is already stored, the current one should have to be entered before a new one is accepted. A wrong entry should show "PIN incorrecto" and let the user try again. First-time setup should stay as it is.

Right now `AdultChannelsItem` shows one `SetPinDialog` whenever `showPinDialog` is true. It serves both first-time setup and "change PIN". Confirming stores the new PIN and enables the channels. Dismissing turns the switch back off only if no PIN was ever saved. Nothing checks the old PIN. I'll add a verification step ahead of that dialog rather than build a new dialog type. `SetPinDialog` already takes a title, a message and an `onConfirm` with the entered text, so I can reuse it. I'll track two bits of state: `currentPinOk` and `wrongPin`. While `showPinDialog` is set, `hasPin` is true and `currentPinOk` is false, the dialog asks for the current PIN and runs it through `AdultContentManager.checkPin`. On a mismatch it swaps its message to "PIN incorrecto" and stays open. On a match the condition falls through to the existing new-PIN branch. With no PIN stored, the existing branch runs directly, so first-time setup is unchanged.

Edge cases: dismissing the verify dialog clears `wrongPin` but must not touch `enabled`. The new-PIN dialog must reset `currentPinOk` on both dismiss and confirm, or the next "Cambiar PIN" would skip verification. A test should change the PIN through the UI: enter a wrong PIN and see "PIN incorrecto", replace it with the right one, then enter a new PIN. Afterwards `checkPin` should accept the new value.